TaskRunnable and its sibling jobs still talk to the reactive machinery through opaque, unclear names like M6.a_2, R6.c_2, J6.b_2 and Q6.c_2. Nobody can tell at a glance which thread a job runs on or where its result lands. The reactive plumbing should be written against the standard RxJava 2 API so the threading and disposal intent is readable and maintainable, with behaviour left unchanged.

TaskRunnable is an action interface implementation, typed against M6.a_2. In the branch that handles pendingIds, when the list is non-empty it wraps a kind 2 TaskRunnable in R6.a_2 and applies P(a7.f_2.c). It then wraps that in R6.c_2 with a scheduler from J6.b_2.a() and subscribes through M with DeferredAction(vm, 1) and PictureResultHandler(vm, 5), and finally adds the result to vm.disposables via a(). Reading this against the ConfigTask and ResultConsumer code, the shape is fromAction, subscribeOn io, observeOn the Android main thread, then subscribe with a completion action and an error consumer. I'll rewrite it as exactly that: Completable.fromAction(r).subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, then disposables.add.

TaskRunnable must implement io.reactivex.functions.Action so fromAction accepts it. DeferredAction and PictureResultHandler probably need to become Action and Consumer too; I still need to check them. The same goes for vm.disposables, which should be a CompositeDisposable. The comment stays true: the current list is published immediately, and the io-scheduled kind 2 job may replace its second entry later. A test should pin that kind 2 runs off the main thread, that its completion and error callbacks arrive on the main thread, that the disposable is registered, and that no job is scheduled when pendingIds is empty.